The local variables that read the activities' delegated-property arrays are declared with the wrong element type. In NavigationComposables, and in the other classes that touch PasskeyCreateActivity, PasskeyGetActivity and PasswordGetActivity the same way, these locals are typed as ArgumentKey arrays. The arrays really hold Kotlin property references. That mismatch makes the code misleading and likely breaks compilation. The declarations should use the correct property-reference type, with no change in behaviour.

In NavigationComposables, several branches of the composable lambda read PasskeyCreateActivity.delegatedProperties, PasskeyGetActivity.delegatedProperties or PasswordGetActivity.delegatedProperties into a local before calling activity.Content. The comment says the array is read for its class-loading side effect only, and the value is unused. The locals are declared as ArgumentKey[], but the arrays are delegated-property tables filled with property references such as LocalPropertyReference and LocalDelegateReference. Their natural static type is kotlin.reflect.KProperty[]. The other classes that read these arrays, and the fields themselves in places like MessageScreenKt and BackupSettingsKt, are moving to KProperty[] as well. So this file has to follow, or its assignments no longer type-check.

I keep the reads rather than deleting them, because the comment names the class-loading side effect as the reason they exist. Only the declared type changes, so no branch behaves differently. I add the kotlin.reflect.KProperty import and retype each of the locals that read one of these three activity arrays. I should still search the rest of the project for leftover ArgumentKey[] locals that read these fields. A test can be modest: the project compiles, and the passkey-create, passkey-get and password-get branches still render their activity Content with updateChangedFlags(1) and return Unit.